The compensation, riders and welfare sections of the home adapter each repeat the same rule for telling the list that their row appeared or changed. The three copies are identical except for the model and row position, so a fix to one can easily miss the others. I want the rule written once and shared by all three. Behaviour must not change: the same notifications at the same positions, so the home list animates and counts rows as it does now.

Right now updateComp, updateRiders and updateWelfare each work out a row position first: countItems(6), countItems(5), or 2 or 3 depending on whether remindText is null. Each then branches on hasPortals of the model it currently holds. If the old model had no portals, the method stores the new model and calls notifyItemInserted only if the new one has portals. Otherwise it stores the new model and calls notifyItemChanged. The field assignment appears in both branches, and the three bodies differ only in which field they touch and which position they use.

I plan to keep the previous model in a local variable, assign the field once, and pass previous, next and position to one private helper that holds the rule. The helper calls notifyItemChanged if the previous model had portals, else notifyItemInserted if the next one has portals, else does nothing. This is the same decision order as today. The position is still computed before the field is reassigned, so anything that depends on the current models sees the same state as before. One case seems odd and needs a separate look: a section that had portals and gets a model without them is reported as changed, not removed. That behaviour stays exactly as it is, because this work is only meant to remove the duplication. Since the helper is private and keeps the public signatures, callers need no change.

A test should use an AdapterDataObserver and check three cases for each section. No portals before or after gives no notification. No portals before and portals after gives one insert at the expected position. Portals before gives one change at that position, whatever the new model has. For welfare, the test should run with remindText both null and set, so that positions 2 and 3 are both covered.